The web-page ad code is hard to read because many names don't say what they mean. Parameters are called `str`, `i` or `bitmap`. One `AdCloseHandler` stopwatch is `webPageTimer` and the other is `pagetimer`, and nothing but a comment tells the load timer from the open-duration timer. The API level check is written as the bare number 21.

Please give these callbacks and fields names that state their purpose, so the page-load timing and HTTP error paths are clear to anyone reading them. Behavior, timing semantics and reported values must stay exactly as they are.

In WebPageClient, onPageStarted resets and starts a stopwatch, but only while the handler's pageLoaded flag is false. onPageFinished, on the first finish, sets the flag and then stops that stopwatch. It then copies the bottom snap's RemoteWebpageTrackInfo with the elapsed milliseconds divided by 1000 as the load time, and leaves null in place when there was no track info. The stopwatch is fetched through AdCloseHandler.getWebPageTimer. The field it reads sits next to a sibling called pagetimer, and only the comments in AdCloseHandler tell you that one measures load time and the other measures how long the page stays open. The callback parameters are named str and bitmap, and onReceivedHttpError returns early when Build.VERSION.SDK_INT < 21.

The problem is legibility only. I want the names to carry the meaning. In AdCloseHandler the stopwatches become pageLoadTimer and pageOpenTimer, and logger3 becomes playerLogger. I'll rename webPageTimer to pageLoadTimer and expose it as getPageLoadTimer, which WebPageClient then calls in all four places. The override parameters become url and favicon, which match the framework's meaning, and the same goes for shouldOverrideUrlLoading. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison keeps its meaning.

I considered folding the repeated getter calls into a local variable, or moving the timer logic around. Either would change more than naming and would risk altering the order of operations. The order matters here: setPageLoaded(true) happens before stop(), and the conditions around it must stay exactly as they are. The RemoteWebpageTrackInfo.copy call also keeps its positional arguments unchanged, including the 27 mask and the null placeholders.

Other code has to move with this. AdCloseHandler's fields, constructor parameters, mWebView and play are all being renamed. WebProgressClient's onProgressChanged parameters follow the same pattern. MediaAssetsFactory's misleading iconUrl is renamed to packageName, since it really holds getPackageName(). Every accessor whose backing field gets renamed, including the open-duration timer's, probably needs its callers updated too. I still need to check that the other callers of these accessors and of the old play method are updated. No test should see any difference. A test should pin down that the first onPageFinished records the load time in seconds while later starts and finishes for the same load leave it alone. It should also check that onReceivedHttpError still returns early on devices below API 21.